Activity code across the app is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` in the order-confirm screen's `initView`. These casts are noise, make the setup blocks harder to read, and are repeated in every activity. The view-binding code should read cleanly, with each field assigned straight from the lookup, while keeping exactly the same views and behavior.

In `ProductOrderConfirmActivity.initView`, every field (`mProductImg`, `mProductName`, `mChoiceDate`, and the rest) is assigned by casting the result of `findView(R.id...)` to `ImageView` or `TextView`. The same pattern repeats in the course order, order info, splash, web, search, comment and year-card activities. Dropping the casts only compiles if the base class's `findView` is generic and infers its return type from the target field, so I need to check `BaseActivity` first and make it generic if it isn't already. Because this change is meant to span the whole app, a per-file helper would be the wrong approach.

The work here is mechanical. I remove each cast and keep every ID and field exactly as it is. The assignments that matter are the ones used without a target, like `findView(R.id.titlebar_iv_left).setOnClickListener(this)` in the year-card result screen. Inference has to resolve those to at least `View`, which it does if the bound is `T extends View`. A wrong field or layout type would still fail at runtime with a ClassCastException, as it does today. Beyond a clean build, the only check worth making is that each screen still opens and binds its views.